In the alarm editor's movement card, the radio buttons for the "after hand" gesture do not reflect the alarm's saved hand action. Whatever is chosen for the hand gesture (none, snooze or dismiss), the displayed selection is wrong. Also, when the card switches the flip action to snooze for an alarm that has not been played yet, the buttons do not refresh to show it. The card should always show the alarm's real settings so users can trust what they see.

Where the card fills in the hand section, it reads getHandAction() from the current alarm. It then compares the value against MovementType.SHAKE_TO_NOTHING, SHAKE_TO_SNOOZE and SHAKE_TO_DISMISS. Those are the shake constants, so the hand radio buttons show the state of the wrong kind of movement. Unless the enum values happen to line up, none of the branches match and the hand buttons keep whatever state they had. The fix is to compare against HAND_TO_NOTHING, HAND_TO_SNOOZE and HAND_TO_DISMISS, which probably exist on MovementType alongside the shake and flip values. I'll check that before relying on them. The three radio-button assignments in each branch are already correct and can stay as they are.

Separately, in the click handling path guarded by !hasAlarmBeenPlayed(), the code calls setFlipAction(MovementType.FLIP_TO_SNOOZE) and then updateAlarm(), but it never refreshes the view. The flip radio buttons therefore stay stale until something else redraws the card. I'll call updateFromAlarm() right after setting the action and before updateAlarm(), which matches how the card's state is otherwise derived from the alarm. I'm not duplicating the radio-button toggling at that call site.

A test should cover several things. For each of the three hand actions, the matching hand radio button is the only one checked. Setting a shake action does not disturb the hand buttons. Triggering the flip-to-snooze path on an unplayed alarm leaves the flip snooze button checked right away.